Several composables pick their corner shapes through an unclear helper, `w.e_2`, using calls like `b(18f)`, `a(50)` or the bare `a` value. Nobody reading a card, chip or dot can tell which shape it gets: a corner radius, a percentage rounding or a circle. I want these call sites to use the standard Compose foundation shape API by name, the same way across every screen that draws cards, filter chips, text fields and indicator dots. The goal is code that is readable and consistent. Nothing should change visually: every card, chip and dot should keep the rounding it has today.

In this file the severity chip, the result, placeholder, scan-control and findings-summary cards, and the filter bar all get their shapes from `w.e_2`. The cards call `w.e_2.b(...)` with a radius: 18f for the app result, placeholder and findings cards, and 20f for the scan control card. The filter bar's `OutlinedTextField` uses `w.e_2.b(14f)`. The chip background in `SeverityChip` and each `FilterChip` call `w.e_2.a(50)`, which looks like a fully rounded pill. The small 6f dot inside the severity chip passes the bare `w.e_2.a` value, which looks like a circle. The behaviour is probably fine. The problem is that the name gives no hint of what shape comes back.

The cleanest fix is to call the foundation shape functions directly at each site. `RoundedCornerShapeKt.RoundedCornerShape(radius)` replaces the `b` calls and `CircleShape` replaces the `a` forms. I considered a local wrapper with a friendlier name, but that would just add one more indirection to learn. The other screens are moving to the same direct calls. `FindingComposables`, `EntrySection`, `FindingItemLambda`, `NameEncoder` and `ResultCardContent` all swap `w.e_2.b` for `RoundedCornerShape`, and `FindingComposables` also swaps `w.e_2.a` for `CircleShape`. Using the same spelling everywhere is the point.

The risky part is overload choice. The library probably offers both a dp-based and a percent-based `RoundedCornerShape`, and an integer argument may bind to the percent one. In this file every radius is a float literal (18f, 20f, 14f), so they should stay dp-style radii. Some of the other files pass integer literals, such as `RoundedCornerShape(18)` and `RoundedCornerShape(20)` in `FindingComposables` and `ResultCardContent`. I need to confirm which overload those resolve to so a card does not quietly change its corners. The `FindingComposables` card that takes a `radius` variable is declared as `float radius = 18`, so that one should stay a float.

The second thing to check is the call form `CircleShape(50)`, used in the chip background and the filter chips. Elsewhere `CircleShape` is used as a plain value: the dot in this file and the glow disc in `FindingComposables`. I still need to check that the call form compiles and yields the same 50-percent pill that `w.e_2.a(50)` gave today. If it does not, the fully rounded percentage form of `RoundedCornerShape` is the obvious choice. The dot keeps the plain `CircleShape` value, matching the bare `w.e_2.a` it replaces.

Beyond this file, each Java file that switches over needs the `RoundedCornerShapeKt` import, and `FindingComposables` also imports `RoundedCornerShape`. I'll sweep the remaining files for any `w.e_2` use so no screen keeps the old helper. Card colours, modifiers, `$changed` flags and lambda keys stay exactly as they are; only the shape argument moves.

A test should pin the visible geometry. A compose or screenshot test should show:
- the cards with corner radii of 18, 20 and 16 and the text field with 14 as before;
- the severity chip and the filter chips fully rounded;
- the severity dot and the score glow still circles.

Without such a check, an integer radius binding to the percent overload would slip through unnoticed.